Puzzle2Renderer drives its game flow with bare integers for GAME_STATE: 0, 1, 2, 3, 4 and 5. Anyone reading the switch in updateLogic, or the place where the puzzle is marked solved, has to work out from comments what each number means. The other puzzle renderers are being moved off magic state numbers, and this one should match them. Its state assignments and case labels should say what each state is (ready, running, paused, waiting, ending, over) without changing any behaviour.

Right now initScene sets GAME_STATE to 0. The updateLogic switch moves 0 to 1. For 2 it saves and reloads game data and then goes to 1. It moves 3 to 1 and 4 to 5. State 5 builds an Intent for PuzzleSolvedActivity with the congratulations message. Further down, when the glass-fill sequence ends and allReady is true, the code sets GAME_STATE to 4. Nothing is broken. The only problem is that each literal only means something because of the comment above the switch. Puzzle1, Puzzle3 and Puzzle4 are getting the same cleanup, so this renderer should use the same vocabulary.

I'll swap each literal for the named constant these renderers use, presumably inherited from AbstractScene2DRenderer since there is no import. The mapping is 0 to STATE_GAME_READY, 1 to STATE_GAME_RUNNING, 2 to STATE_GAME_PAUSED, 3 to STATE_GAME_WAITING, 4 to STATE_GAME_ENDING and 5 to STATE_GAME_OVER. Every case label has to stay a compile-time constant, so the names must be static final ints. Their values must also match the old numbers exactly. That matters because whatever sets GAME_STATE to 2 or 3 from outside this file, probably the activity on pause or resume, may still pass raw numbers. I haven't checked that and need to. The explanatory comment above the switch still describes states by number (0, 1, 2, 3, 4, 5, 6), so it can stay or be reworded later. State 6 is not touched in these hunks.

I don't expect any change in behaviour. A test should confirm that initScene leaves the state at READY and that one update moves it to RUNNING. It should check that PAUSED saves, reloads and then returns to RUNNING, and that WAITING returns to RUNNING. It should also check that solving the puzzle with allReady goes from ENDING to OVER and launches PuzzleSolvedActivity with the same message.